The plugin event listener extends a library base class with an unclear name and overrides handlers whose names are equally unclear. It should sit on the plugin library's named event callback API instead, so it is plain which events drive the install-success and install-failure reporting.

Today `PluginEventListener` extends `j` and overrides `do__7(String, a_2)` and `do__6(PluginInfo)`. The first handler reads the archive at `path` with `getPackageArchiveInfo` and `GET_ACTIVITIES`, checks for null, and reports the package name and version. The second reports the same two values from the `PluginInfo`. The logic is fine. The trouble is that nothing in the names says these handlers fire on a failed or a successful install, so anyone reading or maintaining the class has to guess. I plan to extend `RePluginEventCallbacks` and override `onInstallPluginFailed(String, InstallResult)` and `onInstallPluginSucceed(PluginInfo)`. I keep the `super` calls and the reporting bodies unchanged. Adding comments to the current names would not help much, because they would still not say which event each handler serves.

Since no import is added for `InstallResult`, it is probably nested in the new base class, but I should confirm that. `PluginInterceptor` moves to `RePluginCallbacks` in the same way. The library dependency and the places where these callbacks are registered still need a look. `@Override` makes the compiler check that the signatures match. A test should confirm that each handler is actually invoked, and that a failed install with an unreadable archive takes the null branch without crashing.